The seat and player-state accessors are named for the wrong things. The method called "sitting out" reports whether the player folded. "Active" reports sit-out. "Folded" reports whether the player has a seat. "Set dealer" actually marks a fold. This makes the table and seat-view logic very hard to read and easy to break. Each accessor's name should match the state it reads or writes, and game behaviour must not change.

In PlayerInfo, the methods map onto fields under names that do not fit them. isSittingOut() returns folded, isActive() returns sitOut, and isFolded() returns whether place is set and not -1. setActive writes sitOut, setFolded writes online, and setDealer writes folded. PlayerSeatView therefore reads as nonsense. setSitOut calls setActive, and setSitIn calls setDealer and then checks isActive. The rendering conditions test "sitting out or active" when they really mean "folded or sat out".

I am making this a pure rename, not a logic change. I will rename the Seat interface methods and the PlayerInfo implementations so that isFolded, isSittingOut, isSeated, setSittingOut, setFolded and setOnline each touch the field they name. Every caller then gets the matching new name, so each condition computes exactly what it did before. In this view that means the info-visibility test, the start-card test, the null-card fallback and the two setters. setSitIn becomes setFolded, because setFolded is what it does. The trap is that the old setFolded wrote online, so any caller of it has to move to setOnline, not to the new setFolded. The same goes for GameDeskFragment, TableSeatsLayout and the merge code in PlayerInfo. I still need to look at the other files that use these methods. A test should pin each accessor to its field, and it should check that seat-view visibility for folded, sat-out and zero-chip players is the same as before.